The video upload helper has two reliability problems. When two upload requests arrive at nearly the same moment, both can pass the "already uploading" check and start duplicate upload threads for the same pending video. Separately, after a successful upload the local video file is deleted before the database row is updated. If that update fails, the row still says the video is pending, but the file is gone, so the video can never be retried. I want only one upload to run at a time, and the local file to be removed only once its row is updated.

Today requestUpload reads isUpload together with the connectivity and logout checks, then sets isUpload to true and spawns a thread. Nothing makes the check and the set atomic, so two callers on different threads can both see false and both start a thread. The flag is also cleared from inside the worker thread, probably in a finally block, and it is a plain field, so other threads might not see the reset. In the upload loop, once batch_preserve succeeds, the code calls new File(localPath).delete() right away. The row update is only queued into the operations list, and applyBatch runs later and can throw RemoteException or OperationApplicationException. If it throws, the row stays pending, and its local file has already been deleted.

For the race, I'll put the check-and-set in a synchronized block on UploadVideoThread.class and mark isUpload volatile, so the reset from the worker becomes visible. The class lock is fine because the instance is a static singleton. I keep the thread start outside the lock so the lock stays short. I could use an AtomicBoolean with compareAndSet instead, but the guard also checks connectivity and logout state, and a lock keeps that logic as it is. For the delete, I record the path in a local deletePath and delete the file only after applyBatch returns without throwing. Since only the first pending video is handled per call, a single path is enough.

A test should fire concurrent requestUpload calls and check that only one worker runs. It should also make applyBatch throw and check that the local file survives and the row stays pending for a retry.